The key handlers in OptionPanel and the other card screens compare key codes against bare numbers such as 50, 53 and 57. Readers have to know ASCII to tell which keypad digit each case means. The handlers should name the keys, with the same behaviour, so the navigation logic is easier to read and maintain.

OptionPanel's key handler mixes negative soft and directional codes with raw digit codes. 53 joins -5 and -6 to confirm the option through renderer.confirmAt. 50, 52, 54 and 56 join -1 to -3 and pass through ScreenUtil.moveCursor. 55 and 57 call closeScreen(-3, 4) and closeScreen(-4, 4). These digit values are the MIDP keypad codes, and Canvas already defines them as KEY_NUM2, KEY_NUM5 and so on. Those fields are compile-time constants, so they can be used directly as case labels and the generated switch stays identical. I'll import Canvas and swap each literal for its named constant. The negative game-action codes stay as they are, since Canvas has no portable constants for them.

StatsPanel, ShopScreen, ItemListPanel, InventoryScreen and DeckScreen use the same literals and should change the same way. That includes the equality checks against key inside InventoryScreen and the nested switch in DeckScreen. No test is needed beyond confirming that each key still triggers the same action.